The live vehicle-tracking socket in the transport routes screen still connects over plain, unencrypted WebSocket. Location updates should travel over a TLS-encrypted WebSocket connection instead, for both the Nepal and non-Nepal servers, consistent with the other screens that open vehicle tracking.

In `VehicleResourceObserver`, once the route dates are set, the code builds `socketUrl` from a hard-coded `ws://` string. It picks one of two servers based on `Preference.isNepal()`. It then passes that URL to `MultipleVechicleViewActivity.trackVehicle` along with the user id, web URL, driver id and a `SocketLocationHandler`. Because the scheme is `ws://`, the tracking stream goes unencrypted. The fix is to switch both branches to `wss://` and keep the hosts and port as they are. The same `ws://` scheme also appears in `ClickDispatcher` and the teacher, admin and student home fragments, which pass a `ws_url_` extra. They all need the same edit so that no entry point falls back to plain WebSocket.

I am keeping the literals inline rather than pulling them into a shared constant, so this change stays small. One thing still needs a look: the non-Nepal host here differs from the one the other callers use. The servers also probably need to accept TLS on that port. A test should check that both branches of `isNepal()` produce a `wss://` URL.